Face checking on an image gives no answer when the image fails to load: the caller is never told a result. It also fails on images with an odd pixel width, because the face detector needs an even width. In both cases a definite face-check result should come back.

Right now CheckFace loads the image through Glide with a target whose ready callback runs detectFace(). Nothing overrides the failure path, so a load error silently drops the request and mICheckFaceImageCallback never fires. The caller is probably waiting on that callback. I plan to override onLoadFailed, keep the super call, and report onCheckFaceResult(false) when a callback is registered. A failed load reasonably means "no face found", and reusing the existing callback spares callers any new API.

In detectFace the bitmap is copied to RGB_565, and the comment already says the width has to be even. No check enforces that, though, and FaceDetector rejects odd widths. Scaling the image would distort it, so I'd crop the last column off instead: when the width is odd, take one pixel off and rebuild mSrcFace with Bitmap.createBitmap, keeping the full height. The width then goes on to the log and the detector setup. Tests should cover a failed load giving false, and an odd-width image reaching detection with an even width.